DeviceUtils calls library methods through short, unclear names such as MediaType.a and android.support.v4.content.b_2.a. These calls should use the libraries' real public APIs, so the image upload part and the camera-permission check are readable, maintainable and match the libraries the project depends on.

Right now createImagePart builds its RequestBody from MediaType.a("image/jpeg"), and hasCameraPermission calls android.support.v4.content.b_2.a(activity, "android.permission.CAMERA") and compares the result to 0. Neither name tells a reader what it does, and they probably won't resolve once the project compiles against the real OkHttp and support-library artifacts. Other classes are moving to the real APIs the same way: Glide, okhttp3, retrofit2's Callback/Response and StickyRecyclerHeadersAdapter. So DeviceUtils has to match. I'll use MediaType.parse and ContextCompat.checkSelfPermission, since those are the documented calls for the same jobs.

The behaviour should stay the same. I keep the "image/jpeg" media type, the 0 comparison for a granted permission, and the form-data key and file name. checkReadStoragePermission and the other helpers may still use odd names and need a look. A test should confirm the part carries image/jpeg and that the camera check returns true only when the permission is granted.